Several test classes, including the post-writing tests and the lesson homework test, now need to walk the app's video gallery, pick a clip from the camera folder and reach the post screen. They also need to open a post's video and check that the player plays it. Today each test would have to repeat those taps and waits. The off-Wi-Fi confirmation and the media player's knowledge of the clip make that fiddly. The shared test base should let a test get from a gallery intent to the post screen, and from a post's video view to a playing player, in one call each.

The abstract test base already gives subclasses `open`, `nextStarted`, `waitUntil` and `id`, where `id` looks up view ids by their R name. It has nothing for the gallery or for playback. The lesson test currently stops once the upload dialog starts the `VideoDirectoryActivity` intent. To go further, it has to pick a video from the gallery, post it as homework, open that post and play its video. The post-writing test is growing a gallery-video path that needs the same gallery steps, so shared helpers belong in the base class.

For the gallery, I open the given intent and wait until the folder list (`eQ`) has two children. I click the second one, taking it to be the camera folder; that is an assumption about how the directory screen orders its entries and probably still needs a check. Then I open the next started activity, wait for the file grid (`aM`) to hold its one clip, tap it, press the go-on button (`M`) and return the activity that starts after that, which is the post screen.

For playback, Robolectric's media player doesn't know the address, so I register it with `ShadowMediaPlayer.addMediaInfo` and a 2000 ms clip before tapping the video. Off Wi-Fi the app asks first, so I press the positive button on the latest alert dialog. That assumes the test environment is not on Wi-Fi; if the dialog ever didn't appear this call would fail, so that condition needs a look. I then open the player screen, find the `JCVideoPlayerStandard` at `fC`, and wait until `isPlaying`. Returning the player lets callers assert more about it. The waits on child counts matter because the lists fill asynchronously. A test should pin down that both flows finish: the post screen comes up, and the player is actually playing the posted address.